When the Fischer sediment router routes a section, sediment that the section held back at the previous time step is never routed again. That load is lost from the downstream flux. The Fischer router should carry its stored load forward the way the linear reservoir and SWAT routers already do.

Right now `initialize` records only the call counter and time step and ignores the `RouteState` it is given. `route` clears `downstream` and works from `upstream` alone. Whatever a section retained, its deposition, is stored in the route state after each route but never fed back in. So the Fischer router silently drops retained sediment across steps, where other routers re-route their stored load. My fix is to keep the `RouteState` passed to `initialize` in a field and, at the start of `route`, add `routeState.getDeposition(id)` into `upstream` before anything else. Doing it here rather than in the caller keeps the change local to this router and matches how the other routers behave.

This assumes the deposition for `id` is populated after each route, as the comment says. I still need to check that, and also that `initialize` always runs before `route` so the field is never null. The accompanying test makes reach length and travel time parameters. It should pin down that sediment is conserved across steps, meaning outflow over time matches the source load, instead of comparing against a single analytic Erf profile.